The notice banner view holder loads its image through an unclear entry point, `d_2.c().a(...)`, that says nothing about what it does. It should call the image loader's public API directly so the code is readable and matches the other view holders being moved to the same library calls.

Right now `NoticeBannerItemViewHolder.updateView` calls `d_2.c().a(banner?.image, imageView, imageOptions)` on every bind, even when the banner is null, and only attaches the click listener when it isn't. From the names alone I can't tell that this gets a singleton and displays an image. The same pattern appears across many view holders, and they are all being moved to `ImageLoader.getInstance().displayImage(...)`, so this one should follow.

I'm keeping the behaviour the same. The call still runs for a null banner, passing a null image, and the comment should say `ImageLoader` instead of `d_2`. The options still come from `ImageOptionsFactory.createDefaultOptions()`. I still need to check that this factory returns the loader's `DisplayImageOptions` type, or the call won't compile. Only the import, the call and its comment change. A test should check that binding a null banner still calls the loader with a null image and sets no click listener, and that a real banner gets its image and its listener.